DiffCallback is hard to read: its constructor takes an unnamed int parameter, and every content comparison casts the second item to its own type before calling equals. The goal is the same diffing behavior with a clearer constructor parameter name and no redundant casts.

DiffCallback stores an int kind that picks how items are compared. Right now the constructor parameter is called i. In areContentsTheSame, each branch casts obj to AudioItem (kinds 0–2) or VideoItem (kinds 3, 4 and default) and then casts obj2 to the same type before passing it to equals. The second cast adds nothing, because equals takes an Object. It also throws a ClassCastException if the second item ever has a different type, where equals would just return false. I plan to rename the parameter to kind and drop the cast on obj2 only. The receiver cast stays, since it still documents which type each kind expects.

Each kind still dispatches to the same equals, so behavior for same-typed items doesn't change. The only difference is that a mismatched second item now returns false instead of throwing. The neighbouring classes (VideoItemClickListener, ItemClickListener, ItemAction, OutputFileAdapter) get the same parameter renaming. A test should check that areContentsTheSame gives the same results as before for equal and unequal items of each kind.